When the equation editor returns its result while the page is still changing, the equation has to wait for the page before it is placed. If the system recreates the writing screen in that window, for example after a configuration change or process recreation, the waiting equation must not be lost or placed twice. It should appear exactly once on the restored screen, and a later page load should not add it again. Nothing currently pins this behaviour down, so a regression could silently drop or duplicate a user's equation. A test is needed that guards it.

Nothing in the page equation tests covers recreation of the screen. One existing test opens a page, taps an equation and checks that the editor is started with the right `equationId`. The route where the editor's result arrives while the page is mid-change is not exercised, and neither is a save-and-restore of `PageActivity` in between. I can trigger that state by calling `onPageChanged(null, false)` on the `PageFragment` before clicking `action_insert_equation` and feeding back a validated result. The equation then should be held back rather than placed. How the fragment holds it, and whether it writes it into the saved state, still needs a look, but it is probably kept in the fragment's instance state.

Calling save and restore within a single process could hide a bug, because a live object might ride along in the `Bundle` without ever being serialized. So I save through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, write the bundle into a `Parcel` and read it back with the activity's class loader. That forces the real marshalling path the system uses. I then build a fresh `PageActivity` with `Robolectric.buildActivity(..., page.getIntent()).setup(state)`. That is closer to real recreation than `recreate()`, which might keep state in memory.

The test should pin down two things. First, the restored fragment places the equation: I wait until `getDocumentModelController().getWords()` has size 1. Second, the placement is one-shot. Calling `onPageLoaded(null)` again and settling must leave the count at 1, which would catch a pending equation that is never cleared after use. The new imports are `Bundle`, `Parcel` and `InstrumentationRegistry`. The test reuses the class's existing helpers `openAPage`, `validate`, `waitFor` and `settle`, so no other code has to change.